PlateSettingView's listener type is an unusual dollar-sign name rather than a proper type belonging to the view. That is unclear and awkward for screens that want to hear about plate changes, such as deleting a custom plate. Callers should be able to implement a listener owned by the view and be told which plate changed.

PlateSettingView keeps a listener field and a setter typed as PlateSettingView$PlateSettingViewListener. After a row changes the plate set, it calls listener.onPlateChanged(plate), but only when a listener is set. The dollar-sign identifier is unclear. It reads like a nested type yet is written as a flat name, so anyone implementing it has to spell that odd name. The contract belongs to this view and has one callback, so I want it declared inside the view as a nested interface with onPlateChanged(Plate). The field and setter then use that type.

The null check around the callback stays, so a view with no listener still works. Classes that now implement or name the dollar-sign type probably need to switch to the nested interface. Any separate declaration of the old type needs a look and should probably go. A test should check that a registered listener gets the same plate instance when a row changes it, and that nothing fails when no listener is set.